On the Sakitoku vacancy screen, finishing a load from the main thread leaves the loading status stale for a moment after the UI-blocking action has ended. The status should update at once when possible. Also, the room date list should not crash when the view model data has no masters yet.

Right now onFinishLoading always calls uiLoadingStatusLiveData.postValue(false) and then endAsyncUiBlockingAction(). postValue only queues the change to be applied later on the main thread, but the blocking action ends at once. So even when we are already on the main thread, observers briefly see a loading state of true after the block has ended. I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue so the status and the end of the block land together. Off the main thread I keep postValue, because setValue would throw there. The comment needs to describe both paths. A test should confirm that after onFinishLoading on the main thread the LiveData already reads false, and that a background call still delivers false later.

Separately, the map function for the room date list dereferences src.masters without a check. When ViewModelData arrives before the masters are loaded, that throws. I'll return null in that case. Observers of that LiveData probably need a look to make sure they handle a null map.